The Sirenomorphosis effect misbehaves once more than one player is online. Its damage timer and underwater flag are shared by everyone who has the effect, so one player swimming can reset another player's drowning damage. Its air change is also cancelled out by the game's own air handling. Separately, the effect shader can be picked from another player's effects instead of the local player's. Each player should be tracked independently, air should actually change in and out of water, and only your own effects should choose your shader. The tests should prove this with several players present.

Right now the effect class keeps `damageTimer` and `wasUnderwater` as instance fields. A mob effect is one registered object, so every affected player reads and writes the same two values. A second player who is underwater resets the timer to 0 and sets the flag every call, and that decides when the dry player gets hurt. I am moving both values into each player's persistent data, read at the start of the call and written back at the end. The underwater branch also adds only 1 per call, which the game's own drain cancels. Raising it to 2 gives a net gain of 1 a tick. Out of water, the 5 a tick works against the game's own 4. `ShadertestProcedure` checks only that the entity is a Player on the client. It should also require that the entity is the client's own player, because other players tick there too.

The existing sirenomorphosis test has only one player, so it cannot catch shared state. Its final check is also loose: at least two hurts, the first between 20 and 41, then a gap of at least 20. I want a second player, "Swimmer", in a separate pool at x 10 with the floor block at y 63 and water at 64 and 65. The pool has to be set in both the server and the client level, and the swimmer has to be placed in both worlds so the two sides agree. It sits away from the layers the test clears, and it also gets the effect.

The numbers should now be exact. The main player starts at 0 air, so after 10 ticks underwater the air is 10. After the water is cleared, one tick gives 9 and nine more give 0. The hurt ticks should be exactly 40 and 81, which is 41 calls from the one where air ran out and then every 41. With shared state, the swimmer's resets would break that pattern. The swimmer's health should still be 20 at the end. The first two air assertions each get a message that says which rate it checks.

For the shader test, I give a second player, "Other", the FIESTA effect before anything runs. The existing ordered check over the effect list and the expected shaders then also shows that another player's effect picks no shader for the local client. The `CommandsTest` radiation check with a far player below 0 and `DoraoProcedure`'s move to reading max health are related fixes. They are outside this file.